The account screen no longer matches the current list-adapter and dialog APIs, so it fails to build. The item-click wiring, the payment-waiting info dialog, and the logout confirmation dialog must be hooked up to the current interfaces, as the support, shop, purchase and payout screens are. Item clicks, the support-email link and logout confirmation must keep working exactly as before.

Right now `UserFragment` registers item clicks through `userAdapter.setOnItemClickListener { ... }`. It opens `PaymentWaitingInfoDialog.show` with an `onClickListener` argument. It builds the logout confirmation through `BaseDialogFragment.show` with `message`, `positiveBtnText`, `negativeBtnText` and `positiveBtnClickListener`. Those call sites have drifted. The other screens each used their own names for the same dialog arguments, such as `positiveText`, `acceptText` and `positiveButtonText`. `BaseDialogFragment.show` now takes one consistent set: `fragmentManager`, `content`, `positiveActionTitle`, `negativeActionTitle` and `onPositiveAction`. The adapters expose the click handler as an assignable `onItemClickListener` property instead of a setter function. The waiting-info dialog's listener parameter is now `callback`.

The fix is to rewrite the call sites to the new names without changing any behaviour. I'll keep named arguments for the dialog rather than switching to positional ones, as `PurchaseFragment` does. Named arguments make the logout call immune to parameter reordering and keep the positive and negative labels from being swapped silently. The logout dialog passes no title, so I still need to check that `title` has a usable default in the new signature. The anonymous `PaymentWaitingInfoDialog.OnClickListener` object stays as it is; only the argument label changes. A test should confirm three things: an adapter item click reaches `viewModel.onItemClick`, the dialog's positive action calls `viewModel.onLogoutClicked()`, and the support link still opens email.